SamplingFragment overrides its lifecycle hooks under the unclear names l0, V and h0, and its resume hook sets the flag E by hand instead of calling the parent. Readers can't tell which hook runs when, and any base resume logic is skipped. The hooks should use the standard fragment lifecycle names and behaviour.

Today SamplingFragment's l0 takes the root view and looks up layout_container. V inflates fragment_logging_device_sampling without attaching it to the parent. h0 sets E = true and then casts the host activity to MainActivity. The names hide that these are the view-created, create-view and resume callbacks. Writing E directly probably only imitates the "super was called" bookkeeping, so whatever else the parent's resume does is bypassed. I'll rename them to onViewCreated, onCreateView and onResume, and replace the flag write with super.onResume(), so the base class keeps doing its own bookkeeping.

Adding comments to explain the old names would leave the fragment out of step with the rest, so I won't do that. The renames only work if BaseFragment declares the same signatures. That needs a look, and probably so do the other fragments that override l0, V, h0 or W, and any comments that mention those names. The bodies stay as they are, including assigning container first. A test should check that resuming the fragment raises no super-not-called error, and that container is non-null once onViewCreated has run.